The code that builds the default objective groups for a first launch is hard to follow. The list that holds each group's challenges has a meaningless name. Every challenge id goes through its own throwaway variable, numbered out of order and with gaps, which makes it look as if objectives are missing. Please make this readable, and tidy the small id-collection helper too. Behaviour must not change. Progress is keyed by these ids, so every objective must keep the same id, group, order and rewards. Otherwise existing players would lose or mismatch progress.

When nothing is stored under objectivesGroups, the default-groups branch builds four groups: Bobby Moore, Toni Kroos, Edin Džeko and Rodri. It uses one shared list called `bbb`, which is cleared before each group. For every challenge it first stores the group's base plus `bbb.count()` in a local (`faker5`, `faker8`, `faker`, `faker18` and so on), adds the `Challenge` with that id, and then wraps a copy of the list in a `SquadChallenge`. Going by the existing comment, the ids come out as 40 to 48, 30 to 33, 20 to 24 and 10 to 13. The locals have no meaning. Their numbering jumps around and skips values, so a reader may wonder whether challenges were dropped.

I'll rename `bbb` to `groupChallenges` and compute each id inline as `base + groupChallenges.count()` in the `Challenge` constructor call, so the temporaries go away. The key question is whether inlining changes the ids. It doesn't. The `id` argument is evaluated while the `Challenge` is being built, and that happens before `add` runs, so `count()` still returns the size before the new element goes in. That is the same value the local held. Each group still starts from a cleared list, so numbering still restarts at 0 per group.

I considered two other ways. One is writing literal ids (40, 41, …). That would make the numbers visible, but then reordering or inserting a challenge would need manual renumbering. The current scheme avoids that on purpose. The other is a small helper that adds a challenge and assigns its id. That changes structure more than a readability pass needs. Renaming and inlining keeps the code's shape and the existing comment's explanation, so I only update the comments that name the list.

The `ArrayList(...)` copy for each group must stay. The existing comment says why: without the copy, every `SquadChallenge` would share the one list, and the next `clear()` would empty the previous group. I'll only rename inside those copies. The `clear()` calls stay exactly where they are, including the one just before the first group. Everything else is untouched: challenge types, `needed` values, conditions, rewards, the `isRequired` flags and the trailing group arguments (8 or 0).

`objectiveIds()` puts its result in a local and then returns it on the next line. I'll return the expression directly. It is still `groups.flatMap { it.groups }.map { it.id }.toSet()`, so repeated ids across groups still collapse into one entry, as its comment says. Nothing outside this file needs to change, since no names visible to other code are touched. `bbb` and the fakers were all locals.

A test should pin the id layout of the default groups so that any later edit that disturbs it fails loudly. On a fresh state with nothing stored, build the defaults. Then check that the Bobby Moore group's challenges have ids 40 through 48 in order, Toni Kroos 30 through 33, Edin Džeko 20 through 24 and Rodri 10 through 13, and that the groups don't share list instances. Clearing or changing one group's list must not affect another. A second check should confirm that `objectiveIds()` returns exactly the union of those ranges, with no duplicates.